When someone who belongs to program 42 but whose session has ended opens a link that names only another program's id, such as sc://posts?program=77, the app is supposed to fetch program 77 by its id and open that program's sign-in screen. The invite-link routing tests do not cover this case, so a regression could go unnoticed: the app might load the wrong program, do an extra or duplicate look-up, or land on some other screen. The test class's description should also state this rule.

The invite-link routing tests already cover several flows. The authorization screen resolves a program by its link slugs and has the server validate the invite. An expired invite is reported and opens nothing. Other links opened while signed out wait for sign-in and are replayed by the main screen. None of them covers a link that carries only a program id for a program other than the stored one. The code paths behind that case are not changing, so my job is to pin down how they should behave. If the test fails, that shows a real gap in the routing, and I would look at the routing itself rather than loosen the test.

The mock dispatcher needs to answer a look-up for program 77. I will match either "program_id=77" or "programs/77" so it handles both the bootstrap route and the v2 API form, and return a single program with id 77, slug "tech" and name "Tech". Order matters here. The bootstrap request path also contains "programs?", so the new branch has to come before the generic "programs?" branch. If it came after, the request would receive the list for 42 and 43. I will leave the existing first branch, the one that waits for "42news" in the cache, exactly as it is.

The test stores program id "42" and slug "42news" in AppStateManager to simulate a member whose session ended. It then builds the link intent with openLink and sends it to AssetsLoadingActivity. Because the loading animation never ends, I pause ShadowChoreographer so frames wait for the clock. Then I wait with awaitMain for the next started activity.

For the assertions, I drain every request the server received and keep only program look-ups. That means paths starting with "/v1/programs" or "/api/v2/programs". I filter on both prefixes on purpose: a stray v2 call, a second fetch, or a look-up of 42 will then show up in the list and break the equality check. The expected list is exactly one entry, "/v1/programs?resolution=xxlarge&program_id=77". I pass the full path list as the failure message so the actual traffic is visible when the check fails. The test also asserts that the next screen is LoginActivity and that its "program_payload" extra parses through JsonUtil into a Program with id "77". This proves the sign-in screen gets the program that was looked up, not the stored one.

This needs new imports for LoginActivity, Program, openLink and JsonUtil. Finally, I will add one sentence to the class description saying that a link naming only another program's id loads that program by its id.